In the music artist grid, a recycled cell can end up showing the wrong artist's image. This happens when an artist with no thumbnail reuses a cell whose earlier image load is still pending. Cells for artists without thumbnails should keep showing the placeholder.

When a cell is bound, the code resets its image to the placeholder drawable. It then calls loadImage, which starts a Picasso load into holder.imgView only when the artist has a thumb path. Otherwise loadImage does nothing, and that is the cause. A cell recycled from an artist whose Picasso request has not finished still has that request attached to the ImageView. When the request completes, it overwrites the placeholder we just set, so the thumb-less artist shows another artist's image.

The fix is to cancel any pending request on the view in the no-thumb branch. Calling Picasso's cancelRequest keeps the cancellation in one place next to the load. Setting the placeholder earlier in the bind is not enough, because it only covers the recycled cell's old image and not the request still in flight. The comment above the placeholder reset should be updated to say that loadImage now cancels the pending load for thumb-less artists.

A test should scroll fast enough to recycle a loading cell into a thumb-less artist and check that the placeholder stays. Cells with a thumb still load through Picasso as before.